The text-pair binding and its sibling binding classes extend an unclear base type, I1.i_2, and call its members by single-letter names: G, J, L, P, R, S, T, N, O. Nobody can tell which method runs the bindings, which reports pending work and which forces a full refresh. That makes the classes hard to review, and they do not plainly fit the standard data-binding contract. I want them to extend the standard data-binding base class, with the usual method names and argument orders. Each binding should keep exactly its current behaviour: same dirty bits, same slot counts, same tag clearing.

TextPairBinding extends I1.i_2. It maps three slots through N(root, 3, null, null), calls super(0, root, null), and clears tags on the root LinearLayout and both TextViews. It then calls S(root) and L(). L sets mDirtyFlags to 4 and calls R. G copies and clears the flags under the lock and writes the texts outside it. J reports whether the flags are nonzero. P ignores every variable. From what they do, these map onto executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind, setRootTag and mapBindings on ViewDataBinding. I am switching to that base class directly rather than adding readable wrappers around I1.i_2, because wrappers would leave two vocabularies in place.

The signatures differ, so I can't just rename. mapBindings takes the binding component first, so I pass null ahead of root, 3, null, null. The super constructor also takes its arguments in a different order: (null, root, 0) instead of (0, root, null). The single-view form of setRootTag replaces S, and the array form replaces T in the siblings. The standard base also declares onFieldChange as abstract, so every binding has to implement it. These classes observe no fields, so it returns false.

The same change has to go into every sibling that uses I1.i_2.O: ActionRowBinding2, WidgetRowBinding, CardListBinding2, the range slider and range selector impls, and probably more. Each one keeps its own slot count and its own last argument, sViewsWithIds or null. Code comments that still say L() or G() should probably be updated too. A test should inflate each binding and check three things: after construction, hasPendingBindings is true; after executeBindings, TextPairBinding shows both texts from the full-refresh bit 4; and setVariable returns false.